The page view in the reader, and the popup that shows actions on selected text, have become hard to read and maintain. The code has misspelled method names, a bitmap field and setter whose names say "color" when they hold the page background, boxed booleans where plain ones would do, a redundant cast, and bare numbers where named values exist. Two unused activity casts in the long-press and draw paths also tie the view to one host activity for no reason. Please tidy this up without changing how page turning, text selection, read-aloud highlighting or popup placement behave.

PageView mostly works, but it reads poorly. The field `mBgColor` is a screen-sized `Bitmap`, which `onDraw` draws first as the page background. Its setter `setBgColor(Bitmap color)` suggests a color value. The selection drawing goes through `DrawSeletLines` and `DrawOaleSeletLinesBg`, both misspelled. `DetectPressShowChar` stores its offset in a local named `hight`. Both it and `DrawOaleSeletLinesBg` test `mPageMode == 4`, with a comment explaining that 4 means scroll mode, even though `PAGE_MODE_SCROLL` is already used in the long-press lambda. The drag check in `onTouchEvent` compares against a bare 100.

The long-click listener and `onDraw` each cast `getContext()` to `ChapterActivity` into a local that nothing reads. Both only check `ChapterActivity.isRead`, which is accessed statically. The casts do nothing except throw a `ClassCastException` if the view ever sits in another context, such as a wrapper. I'm deleting them. That is the only place where behaviour could differ, and only for the better. Elsewhere, `hasNext`, `hasPrev`, `GetSelectData` and the page-turn path use `Boolean` locals. I'm switching them to `boolean`. `hasNext()` and `hasPrev()` already return `boolean`, and the listener's `nextPage()`/`prePage()` probably do as well. The `(ShowChar)` cast on the result of `DetectPressShowChar` is redundant because that method already returns `ShowChar`.

I'm choosing renames over rewrites. Renaming the field to `mPageBg` and the setter to `setPageBg(Bitmap bg)` says what the value is. It also means the single caller in PageLoader, which erases a bitmap with its own background color and hands it over, has to switch to the new name. I'll search for any other callers of `setBgColor` before renaming. The private methods can be renamed freely: `DrawSelectLines` and `DrawSelectLinesBg`. `DrawSelectLines` has two callers, the selection path and the TTS highlight path, and both must be updated. Parameter names like `e1`, `is` and `mDuanShowList` get ordinary names, so the last one no longer looks like a field.

For the 100 px drag threshold, I'm replacing the bare number with `TRIGGER_LONGPRESS_DISTANCE_THRESHOLD`. Before relying on it, I need to confirm that the constant holds exactly 100. Otherwise the boundary between a tap and a page drag moves. The surrounding comment already explains the 100 px rule and that `isMove` is cleared on every move event, so a finger that returns ends as a tap. That comment stays true only if the value is unchanged. The 30dp scroll-mode offset stays inline. Its comment now just ties it to the margin passed to `ScrollPageAnim`, since the named mode check makes the "mode 4" explanation unnecessary.

The same cleanup applies to PageOperateWindow. It measures its content with `makeMeasureSpec(0, 0)`, which relies on `UNSPECIFIED` being 0. It also guards `setElevation` with `SDK_INT >= 21`. Spelling these as `View.MeasureSpec.UNSPECIFIED` and `Build.VERSION_CODES.LOLLIPOP` keeps the values the same and makes the intent obvious at both measure calls and the elevation check.

A test should pin down that nothing moved. A move of exactly 100 px from the down point is not a drag, and anything beyond it is, unless a selection is showing or auto mode is on. In scroll mode, both hit detection and the highlight are still shifted by 30dp. The background bitmap set through the renamed setter is what `onDraw` paints. `setTTSData` still picks the lines of the given paragraph, and an offset outside the list still throws. The popup's measured size and its elevation on Lollipop and later should also be unchanged.